The WebView download listener is hard to read. Its onDownloadStart parameters are named s, s1, s2, s3 and l, a comment is needed just to say which is the URL. The allowed network types are passed as a bare 3. Please make the names and the flag self-explanatory, so the download path can be maintained without guessing, and keep behaviour unchanged.

Right now onDownloadStart takes five opaque parameters. A comment says s is the URL and s2 the content disposition. It parses s into a Uri, and if DeviceUtil.supportsDownloadManager() is true it builds a DownloadManager request with setAllowedNetworkTypes(3). When s2 contains "filename=", it takes the title from the text after that marker, quotes included, and it enqueues the request either way. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which matches the order of the DownloadListener callback, and drop the comment that only existed to decode them. For the literal 3, I'll use NETWORK_MOBILE | NETWORK_WIFI instead of a local constant. The flags are probably 1 and 2, so this should still be 3, but that is worth checking.

The title extraction stays as it is, with the +9 offset and the quote-keeping noted in its comment. A null contentDisposition still throws. The else branch is untouched. The same renaming goes through the sibling WebView callbacks. A test should confirm the same network mask and the same title for a header like attachment; filename="a.pdf".